ScheduleLoadRoutine can't be passed straight to a coroutine builder as a block; callers have to wrap it. It also takes a BulkViewModel, while the schedule load should probably run against ProgressViewModel2. It should launch like the other request wrappers, and existing five-argument construction must still work.

Today ScheduleLoadRoutine is a plain class with a suspend operator invoke() that posts loading true and then does the schedule fetch against a BulkViewModel. Because it is not a suspend function type taking a CoroutineScope, it can't be handed to launch as the block. I'll make it implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing no-arg invoke(), so the outcome handling stays in one place and direct callers keep working. The other routines get the same shape, which keeps the wrappers uniform. I'll also switch the view model parameter to ProgressViewModel2, matching the progress fetch helper.

I'll add a trailing optional Continuation parameter, defaulted to null and marked unused. Its purpose is unclear, but the default means current constructor calls still compile. Callers that pass a BulkViewModel need a look. ProgressViewModel2 probably needs the loading LiveData and whatever else the body uses; I'll check that. A test should launch the routine as a block and check that loading goes true, then back to false for each response type.